The account history rows endpoint can mis-parse the dateFrom/dateTo filter values when several users or tabs load history at the same moment. It then returns rows for the wrong range or drops a bound. Date filtering must give the same result under concurrent requests as it does for a single request. A regression test should show that parallel parsing matches an ordinary dd/MM/yyyy parse.

parseDate in MyAccountHistoryRowsResourceCommand turns empty input into null. Text that is not dd/MM/yyyy is logged and also gives null, and valid text becomes midnight in the JVM's default time zone. The command is an OSGi component, so one instance serves every request. The parse probably runs through a formatter held on the instance, likely a SimpleDateFormat. That class keeps mutable state while parsing, so overlapping calls can corrupt each other, return wrong dates, or throw. A thrown error would be swallowed as a "bad date" and quietly drop the bound. I could switch to java.time, use a ThreadLocal, or build a formatter per call. Making parseDate synchronized is the smallest fix. It keeps the null-on-empty, log-and-null, and default-zone behaviour exactly as documented, and the method is cheap enough that serializing it costs nothing noticeable.

The test has to pin the race down, not just a single parse. I reflectively call the private parseDate from 8 tasks on a 4-thread pool. Each task parses 2999 valid dates across varied days, months and years from 2000 to 2089. Each result is compared with a fresh SimpleDateFormat("dd/MM/yyyy") parse, and every future is checked with get() so that assertion failures surface.